The paginated comment list in the consultation detail screen wires its load-more listener through SmartRefreshLayout types with unclear short names (a.h, c.f_2). It should use the library's readable listener and layout types, matching the other list screens, so the pagination code is understandable and consistent.

Right now ConsultationDetailFragment imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.f_2. In bindListeners it passes an anonymous f_2 to mRefreshLayout.a, overriding a(h refreshLayout). That override calls super.a and then loadComments(page, 5). These short names say nothing about what they are. The same pattern appears in several other fragments, like SearchDoctorFragment, ApplyReportListFragment and MineConsultationFragment. Those move to OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package, so I do the same here for consistency. I only change types. The method name a, the super call, and the page size 5 stay as they are. That page size is tied to the full-page check in onLoadAnswers.

I keep the method names a and b rather than renaming them to something more descriptive. They have to match whatever OnRefreshLoadMoreListener actually declares, and I still need to confirm that it declares a, and that calling super.a is valid on the new type. I don't touch behavior. A quick check should compile the fragment and confirm that load-more still calls loadComments with page and 5.